The matrix survey page crashes when its fragment has no options, for example after the empty constructor is used or when a question comes with an empty option list. Both drawing the page and making it visible read the first option without checking. The page should instead show no hint and no rows, and the survey should keep running.

Today bindView calls option.get(0).getContent() to set the hint on ansContent. setUserVisibleHint, once the page is visible and mainLayout exists, reads option.get(0).getId() and passes it to addRowId on SurveySlideActivity. The constructor comment even says the list must hold an entry before onCreateView. But the empty constructor leaves the list empty, and so may a question with no options, so either call throws an index error. The contract in the comment can't be enforced from outside, so I'd rather make the fragment tolerate an empty list and change the comment to say the page then shows no hint and no rows. I'm guarding the reads of option 0 in bindView and setUserVisibleHint with an isEmpty check. A fallback hint would invent content, and it wouldn't fix the row id call anyway.

In setUserVisibleHint the guard also skips updating rowCount. That's fine, because there are no rows to count. Other click handlers that the old comment said read option 0 probably need the same check, and I should look at them. Tests should build the fragment with an empty list and check two things: it inflates without a hint, and becoming visible makes no addRowId call.